When the send request for a special message finishes after the user has backgrounded the app or rotated the screen, the result handler still tries to swap this screen for the success screen. That can crash with an illegal-state error, or the swap is lost. The success screen should appear reliably once the user returns, and no crash should happen.

Right now the onResult callback hides loading, and if errMsg is null it shows the success message and calls showSuccessFragment right away. That function pops this screen and puts the success fragment in its place. The callback may fire after the fragment is detached or after its state is saved. A fragment transaction at that point throws, and getString on a detached fragment fails too. So I first return early when the fragment is no longer added. If isStateSaved is true, I don't commit with state loss, because the swap could vanish on restore. I record a successPending flag and run the swap in onResume.

In onResume the fragment manager is still moving fragments to resumed, so running the transaction inline is risky. I post it on the view instead. If the fragment is no longer resumed when the post runs, I set the flag again so the next resume retries. The flag lives only in memory, so a full process death still drops it. A test should complete the callback after onSaveInstanceState and check that the success screen shows on resume without a crash.